The helper classes around ClearableEditField (the focus listener, text watcher, clear-button click listener, the clear-text runnable and the hide-error runnable) all keep their back-reference to the field in a member named "controller". The object is not a controller. It is the field itself, holding the input view, clear button and error icon. The name misleads anyone reading the validation and visibility logic. Separately, validateMobile names its argument inputName, which reads like a copy of the name validator. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the focus listener stores a ClearableEditField in a final member called controller and reaches through it for everything. It reads inputField's text and tag, toggles clearButton's visibility, and calls validateName, validatePassword, validateEmail, validateMobile, validateCode, showAlert and showMessage. The text watcher, the hide-error runnable and the click listener do the same. ClearTextRunnable goes one step further, through clickListener.controller.inputField. Nothing about the object is controller-like. It is the composite field, so "controller" makes readers look for a separate coordinating class that does not exist. In ClearableEditField, validateMobile takes a parameter called inputName, which is misleading in the same way.

My plan is a plain identifier rename: controller becomes field in each helper's member and constructor parameter, and inputName becomes inputMobile in validateMobile. I considered alternatives. Making the helpers inner classes would drop the explicit reference. Collapsing them into lambdas inside ClearableEditField would do the same. Both change structure and visibility, and the goal here is readability with zero behavioural risk, so a rename is the right size. The members stay package-visible and final, and the constructors keep their signatures apart from the parameter name, so construction sites in ClearableEditField probably need no edit. I still need to grep for any other ".controller" access.

The dependency I must not miss is ClearTextRunnable. It reaches into ClearClickListener's member, so renaming that member without updating the runnable breaks the build. Every accessor of the old name has to move together. The logic itself stays exactly as it is. The clear button shows only when the field has focus and is non-empty. Validation runs on focus loss and only for tagged fields. The password is still saved to ClearableEditField.lastPassword before validation. The "answer" tag still rejects only empty text. I leave the odd spots untouched, such as the text != null check on a toString result and the differing email checks, since this is not a behaviour change.

There is nothing new to test behaviourally. Existing checks should keep passing: clear-button visibility on focus and text change, the alert and message for each tag on focus loss, lastPassword being set even for invalid input, and the error icon hiding after the delayed runnable. A successful compile is the main guard that no reference to the old name survives.